The toolbar title has to stay legible against the toolbar's background, both on the main screen at startup and on the downloads player screen. Nothing checks this today, so a theme or colour change could make the title unreadable without any test failing. Tests should catch that.

The testing helpers hold small Robolectric utilities, such as insideWindow for on-screen bounds checks. Nothing in them measures readability. The title TextView (tvToolbarTitle) and the toolbar view (toolbar) get their colours from theme and layout. A wrong pairing, for example dark text on a dark bar, would still pass every text and visibility assertion. I want a single shared measurement that the startup test and the downloads test can both use, so it goes next to insideWindow. It takes an Activity and compares the title's currentTextColor with the toolbar background's color using ColorUtils.calculateContrast, which returns the WCAG ratio.

I cast the background to ColorDrawable. That assumes the toolbar uses a plain colour, which probably needs a look in the layouts of both screens. A gradient or tinted drawable would throw a ClassCastException, and that failure is loud, which I accept. calculateContrast also expects an opaque background. The callers assert the ratio is at least 4.5, the usual threshold for normal-size text, on MainActivity at startup and on the sidecar player activity.